The QQ sharing code, like the WeChat and Xianliao share code and the login and payment dispatch, works on bare integers. The share destination is 1 or 2, the content type runs from 2 to 6, and the share result is 0, 1 or -1. Nothing in the code says what these numbers mean except scattered comments. Each integration picks its own literals, so it is easy to mistype or misread one. A reviewer cannot tell whether QQ's "type 5" means the same thing as WeChat's "type 5". I want these codes to have shared, named meanings across all the channels, with behaviour staying the same.

At the moment `ShareToQQ.shareFriends` calls `shareToQQ` with way 1 and `shareCircle` calls it with way 2. Inside `shareToQQ`, `way == 1` sends the share to `tencent.shareToQQ` and `way == 2` sends it to Qzone. The `type` argument selects between five paths. Type 2 is a local or assets image only, 3 is a remote image only, 4 is a remote image with text, 5 is a local or assets image with text, and 6 is text only. The `ShareListener` callbacks report 0 on error, 1 on success and -1 on cancel, through `getShareResult`. The only hints to what any of this means are comments. In the Qzone branch only the text-only case has a comment, and the cases are listed in a different order.

The need is readability and consistency rather than a bug. ShareToWX and ShareToXL switch on the same type codes. They also borrow `ShareToQQ.getShareResult(0)` to report failures. GameChannel dispatches pay channels, login types and a `message.what` of 1000 on similar literals. Because these numbers cross channel and Lua-bridge boundaries, one shared constants holder in `org.obsaza.constants` fits better than private constants in each class. One name can then mean the same value in QQ, WX and XL. I considered an enum, but the values arrive as raw ints from the game side, and Java `switch` on an enum would force a conversion step. Plain `static final int` constants keep every `case` label legal as a compile-time constant and leave every method signature as it is.

This file needs destination names for 1 and 2 and content-type names for 2 through 6. For the other integrations it also needs a name for 7, the app-invite type that ShareToXL handles. It needs result names for 0, 1 and -1. For the other files it needs login-status, pay-channel, third-login and command-id names. The values must match the current literals exactly, because the game scripts send and parse these numbers. Renaming is only safe if nothing numeric moves.

I also have to watch for duplicate case labels. If two content-type constants were accidentally given the same value, javac would reject the switch. That is a useful check. A wrong value that is still unique, though, would compile and silently misroute a share, so I will compare each constant against the old literal by hand. The `req_type` and `cflag` values passed to the Tencent bundle are the SDK's own parameters, not our protocol, so I leave them as literals. The existing quirks stay as they are: text-only sharing to friends returns before the SDK call and never reports a result, while text-only sharing to Qzone falls through to the Qzone share. A pure renaming should not change either. The comments that still say "way 1" and "way 2" will read oddly next to the named constants, and probably deserve rewording later.

Beyond this file, ShareToWX, ShareToXL and GameChannel all switch to the same constants. Other callers of `getShareResult` or of the share entry points should get a look too, so that no stray literal keeps the old meaning alive somewhere else.

Tests should pin the numeric value of every constant to today's literal. For each way and type combination they should assert that the same Tencent method is called with the same bundle keys. They should also check that `ShareListener.onError`, `onComplete` and `onCancel` still produce the same `getShareResult` payloads for 0, 1 and -1.